The photo shopping result screen's view model no longer builds against the rest of the project. The model downloader, the shared HTTP client manager and the OkHttp version in use expose their members differently from how this class calls them, and the input image is passed where a non-null value is required. It should compile and behave exactly as before, so photo shopping and its tests can run.

Right now the view model reaches the model folder through `ModelDownloader.instance.getVersionDir()`, gets the client through the Kotlin property `HttpClientManager.getInstance().client`, and reads `response.body` as a property. Those forms no longer line up with what the project provides. `ModelDownloader` is probably a singleton object now, so `getVersionDir()` is called on it directly. The client manager exposes `getClient()`. The OkHttp in use is the 3.x style, where `body()` is a method. Other new code in the project already uses `getClient()`, `body()` and `code()`, so I follow that API rather than adding shims or property extensions. Shims would only hide the mismatch.

`inputImage` is nullable, and `Observable.just` rejects null. An earlier early return probably handles the missing image, but a mutable property does not smart-cast, so I assert it non-null at the call. `body()` can still return null in OkHttp 3. The existing `body?.byteStream()` chain keeps that case going into `inputStream2String` with a null stream, as the comment says. The category request URL and the yolov5 param and bin paths stay the same. A test should check that the result screen builds its category list and crops a selected rect from the input image.